The Robolectric journey tests can't cover several user flows yet. Missing are a new phone accepting the agreement and then logging in, opening the agreement from the log-in screen, binding a phone after a first WeChat log-in, logging out from settings, and being forced back to log-in when the server session is replaced or unknown. Writing these needs shared helpers in the test base. They should read the visible texts on a screen, find a view by its text, read the stored user rows, switch tabs on the main screen and drive an activity's later life-cycle. State should also not leak between tests.

The test base already clears static singletons between tests, such as the ParameterUtils instances and the JYCalendarFragment date formatter, and it finishes all activities. It also has small helpers like text(activity, id). The new journey tests need more than that. They assert on what a user sees in a subtree without knowing view ids. They check that the app's user table holds the logged-in mobile or WeChat open id, and that it is empty after log-out. They also reach pages inside the main screen's tabs.

The EventBus default instance is a static that outlives a test. Subscribers registered by activities from an earlier test would then still get events in the next one. So I reset its defaultInstance field to null along with the other statics.

For text lookups I walk the view tree recursively and skip anything not VISIBLE, so hidden views neither report text nor match. A hidden parent hides its whole subtree, which is what "shown" should mean here. I considered isShown(), but Robolectric views are attached to a window, so a plain visibility check per level is enough and it is predictable. texts returns texts in layout order, so a test can compare sequences. withText returns the first match, or null.

storedUsers goes through the app's own DataBase wrapper for UserInfo and uses queryAll. Reading the same table the app writes keeps the test honest, and the logged-in user comes first. tabPage clicks child i of the R.id.tab LinearLayout. It then asks the ViewPager's FragmentPagerAdapter for item i's view. This probably relies on the adapter handing back the cached fragment instance, which still needs a check. controller digs the ActivityController out of the shadow with ReflectionHelpers, so tests can pause, resume or destroy activities that start() created. Tests should confirm that two test methods each see a fresh EventBus, and that the tab helper returns a non-null page view.